The rooms-and-guests bottom sheet no longer fits the surrounding code. It still refers to the old margin divider, to an adapter change-notifier field, and to a listener callback name that the shared pieces have moved away from. The sheet should work with the current divider, the standard adapter refresh, and the current listener callback. What it reports and when it closes must not change.

Right now InquireRoomsSheet builds a GuestRoomAdapter from roomsAndGuests. It decorates the RecyclerView with MarginDividerDecoration and refreshes through adapter.notifier.notifyChanged(). Both click handlers call listener.onSelectRoomsGuests. The project is moving to standard RecyclerView calls, and other places (the submit listener, the occupancy sheet) now call notifyDataSetChanged directly. So this sheet should do the same. I'm switching the divider import to ui.divider.LineDividerDecoration and calling onRoomsGuestsChanged on the RoomsGuestsListener. That is probably where that interface now points. I'm updating call sites rather than adding shims for the old names, because keeping aliases would just spread the old API further.

The behaviour has to stay the same. The retry button still reports the list even when it is null or empty, then calls dismissAllowingStateLoss. A tap on the root container reports and calls dismiss() only when the list is non-null and non-empty. I also need to confirm that every other implementer of RoomsGuestsListener uses the new method name, and that the divider gives the intended look. A test should check two cases: the retry tap always calls onRoomsGuestsChanged and dismisses, and a root tap with an empty or null list does neither.